Several places build an object, store it in a local variable, and then immediately return or use it once, which adds noise. An example is the OkHttpClient provider in NetworkModule. I want these redundant temporaries gone so the code reads more directly. Behaviour must not change.

In NetworkModule, the provider method takes the connectivity, token, user-agent and logging interceptors. It builds an OkHttpClient with the connect, read and write timeouts and the interceptors, assigns the result to a local named client, and then returns it. The local adds nothing. It is never inspected or modified between build() and return, so returning the builder chain directly is equivalent. The call order stays the same, so interceptor ordering and timeouts are unchanged. The same pattern shows up in the home fragments, where a HomeActivityComponent local is used once for injection and newInstance assigns to a variable before returning.

The summary fragment also keeps TitilliumTextView locals just to call setText once. Inlining the HomeActivityComponent locals lets the HomeActivityComponent imports go away. I'd rather not add an extract-and-name approach elsewhere, since nothing here needs it. There is no new behaviour to test. A compile plus an existing smoke run of the network client and the fragment injection should be enough to confirm nothing moved.